The "nasty" and "eat" messages, sent when a trade loses or gains money, name the item by looking it up from its numeric id alone. That name can differ from the one the rest of the trade flow shows. The messages should use the same item name the player already sees.

In both branches the code builds the template message by passing Items.name(item.getItemId()) for "+item", next to the id and the formatted currency amount. That lookup uses only the item id, so any detail the method already folds into its display name is lost here. I believe the method already holds a resolved name in a local itemName earlier on, probably the one used for other output in this trade. I need to confirm it is in scope and set on both paths before these branches run. Reusing that local makes the messages match and avoids a second lookup.

I won't change the Template.parse keys, the id argument, or the Misc.formatCurrency calls for lost and gained. The balance changes stay as they are. A test should trigger both the "nasty" and "eat" outcomes for an item whose resolved name differs from its plain id name. It should assert that the "+item" text in each message equals that resolved name.